When an app update is downloaded from the update-download window, the downloader is told the request comes from the online music window. Downloads started from the update window should be labelled with their real source, so the downloader's source-dependent behaviour is correct for updates.

In the update-download window class, the setup code works out the storage-card directory and the app directory, and sets CommonModule.文件保存地址. It then assigns CommonModule.窗口_下载器_来源标记 the string "窗口_在线音乐" before it creates or reuses the "窗口_下载器" window. That value names the online-music window rather than this one, which looks like a leftover copied from that window. Whatever reads the source flag, probably the downloader window when it handles completion or navigates back, will treat an update download as a music download.

The fix is to set the flag to "窗口_更新下载" so it matches this window's own name. I won't rework how the flag is passed; a direct assignment follows the existing pattern. Other files probably need to handle this new value, for example a branch in the downloader that checks the source, so I still need to check there. A test should confirm that opening the downloader from the update window leaves the flag as "窗口_更新下载", and that the online-music path still sets its own value.